The member-guidance list screen (PembinaAnggota) corrupts its paging when requests overlap or fail. If a search is submitted, or the search box loses focus, while a page is still loading, the page counter gets reset even though the new request is dropped. The next scroll then asks for the wrong offset or mixes results. An HTTP error reply with no body is handled as a normal response. It advances the page and then fails while parsing. Clearing the list for a fresh first page also does not refresh what is on screen. Paging should stay consistent, and error replies should behave like failures.

Right now onQueryTextSubmit resets req_number to 0 and is_page_complete to false before calling load_data. load_data does nothing while is_page_loading is true, so during an in-flight load the reset sticks but no request goes out. The running load then finishes and increments req_number from the reset value, so the next page offset is wrong. The focus-loss listener has the same problem when buffer_txt_search is non-empty.

The simplest fix is to check is_page_loading before touching any paging state. The search submit and the focus-loss reload should just do nothing during a load, leaving the state with the load that is already running. Queuing the search would also work, but it adds state for little benefit. The user can simply submit again.

In onResponse, response.body() is null for a non-2xx reply. The code still does req_number++ and then hands the null to new JSONObject. I'll send a null body to onFailure with the HTTP code, so it behaves like a network failure. onFailure does not advance req_number, so a retry asks for the same offset.

When req_number is 0, load_data clears list_ModelPembinaAnggota without telling adapterPembinaAnggota. The RecyclerView can then briefly hold stale positions against an empty list. I'll call notifyDataSetChanged right after the clear.

The other list fragments, the SKU screen and the photo upload have the same null-body and clear-without-notify patterns, so they need matching changes.

A test should check that submitting during a load leaves req_number unchanged, and that a null body does not increment it.